The event base class still reads CPU usage and user data from their helpers with getter-style calls, which no longer match how those helpers expose their values, so the code fails to build. Events should keep carrying the same formatted CPU figure and user data.

Right now getCpuUsage formats CpuUsageHelper.getCurrentCPUUsage() with "%.2f" in the default locale, and getUserData returns UserDataHelper.getUserData(), typed UserData?. The helpers now expose those values as read-only properties, probably as part of the wider cleanup of types and nullability that is tightening the repository and use-case signatures. Because of that, the get-prefixed calls no longer resolve from Kotlin. I could add JvmName-style wrapper functions to the helpers to keep the old call shape, the way the download-directory helper does for its callers. That trick exists for Java interop, though. From Kotlin the idiomatic fix is to read the properties directly, so CpuUsageHelper.currentCPUUsage and UserDataHelper.userData are what I'll use.

The behaviour has to stay exactly as it is. The format string and its locale-dependent decimal separator do not change, and getUserData keeps its nullable return, so a missing user still gives null. Other places that call these helpers probably need the same update, and I still need to check them. A test should pin down that the CPU string still has two decimals with the device's separator, and that the user data passes through unchanged, null included.